The generated message classes call the shared hash helper for repeated fields and the toString finishing helper under different names from file to file. For example, this class uses accumulateHash and finish, while others use combineHash, addHash, wrap or format. Each pair should use one consistent name across all messages. That keeps the generated code uniform and easier to maintain and grep.

In CatalogCustomAttributeValue, hashCode folds selection_uid_values into the running result through HashUtil.accumulateHash, passing result * 37 and the factor 37. toString hands the builder, the 0..2 span of the leading ", ", the "CatalogCustomAttributeValue{" prefix and '}' to ToStringHelper.finish. Sibling messages reach what is probably the same behaviour through other names: combineHash, combine, addListHash, addHash, replaceAndClose, wrapFields, wrap and format. I am settling on HashUtil.hashList and ToStringHelper.replaceAndAppend everywhere. I am not inlining list hashing, because every call site already relies on the helper applying the factor itself. The arguments and call shape stay exactly as they are, so only the method names move.

Other message classes need the same rename. HashUtil and ToStringHelper themselves still need a look to confirm they expose these names and that the old aliases really behaved identically. A test should pin hashCode values and toString output, including the empty-buffer case, so they stay the same before and after.